Purchase-query failures in the Huawei integration are reported through an exception type with an unclear name and an awkward construction. Errors should come out as a readable payment exception that carries a message, an optional detail and a result code, so callers can handle and display them.

When the purchases query fails, this code wraps any IapApiException into an exception of an unclearly named class, lIII.I.l.I.lIl.lI.lIlIl. It passes the API exception's text, an empty detail and its status code. If there is no exception at all, it builds a generic one with "failed to query Purchases" and code 0. That fallback goes through an extra-argument form (0, 6, null) that hides which values are defaults. I want both paths to build PaymentActivity.PaymentException with the plain three-argument constructor: message, detail, code. Its constructor joins the detail onto the message only when the detail is non-null and non-empty, so passing null or "" both give the bare message.

The empty-restore check throws the same old type with code -2 and has to switch too. Any catch sites that read getCode() probably need a look. A test should check two things. A failing query that carries an IapApiException must surface its status code. A failure with no exception must give code 0 with the "failed to query Purchases" message.